Several branches of ReceiverAction start coroutines, report uninitialized late-init properties and read list elements by index through local helper wrappers with unclear contracts. The launch wrapper takes a trailing integer that silently decides which arguments count, and the list helper takes its index and list in reverse of the usual order. Readers have to guess what each call really does. These call sites should use the standard Kotlin runtime and coroutine library APIs directly, matching the rest of the codebase, with exactly the same behaviour: same scopes, dispatchers, start mode, exception messages and bounds handling.

Today ReceiverAction calls RuntimeHelpers.launch in two places. Case 14 passes null, null and a mask of 3. The video prefetch loop passes the IO dispatcher, null and a mask of 2. It also calls RuntimeHelpers.throwUninitialized("cameraProgram") before touching GL, and ListUtils.getOrNull(index, items) to read the next two media items. The readable meaning of the launch calls sits in the mask. As I read it, 3 means both context and start take their defaults. 2 means only the start mode is defaulted and the given dispatcher is kept.

I am replacing each wrapper with the library call it stands for, not trying to document the wrapper. For case 14 that is BuildersKt.launch on the dialog's lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the prefetch it is BuildersKt.launch on CoroutineScopes.global with ioDispatcher and CoroutineStart.DEFAULT, so the IO dispatcher is still used. The uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the unreachable "throw null" stays after it. The list read becomes CollectionsKt.getOrNull(items, index). The swapped argument order is the easy thing to get wrong here. It still yields null past the end, so lists shorter than two prepare fewer videos.

The same cleanup applies in AppStartupLambda, CaseDispatchFunction and ActionLambda, including throwCountOverflow moving to CollectionsKt. Whether RuntimeHelpers, ListUtils or Appenders keep other callers still needs a look before anyone deletes them. Tests should check four things: the prefetch runs on the IO dispatcher and handles lists of zero, one and two-plus items; the Google sign-in coroutine is launched with the default start mode on the lifecycle scope; an unset cameraProgram throws an UninitializedPropertyAccessException naming "cameraProgram"; and no GL program is deleted when it does.